When a web page's pay button is tapped twice, two orders run at once and a loading dialog stays on screen after both finish. The loading dialog should behave as one shared indicator: overlapping show calls for the same screen should share a single dialog, and it should go away once every matching stop call has come in. A stale count must never stop a fresh screen from getting its own dialog. A stuck spinner blocks the user from going on after payment, so it matters.

LoadNetDialog keeps a counter, account, meant to track nested show calls. showLoadNetProcess treats any non-zero count as nesting: it bumps the count and returns. Otherwise it builds and shows a new dialog into progressDialog. But in the lines I have, nothing sets the count when a dialog is shown. In stopLoadNetProcess, the branch for a count of exactly 1 is empty. So the count probably stays at 0. Every show then builds a fresh dialog and overwrites progressDialog, and one stop only dismisses the latest. With two wxPay calls, the first dialog is orphaned and stays up.

The fix is to have the count really track open calls. It becomes 1 when a new dialog is shown. It returns to 0 in the count-of-1 branch, before the existing dismiss of whatever is showing. Once the count means something, trusting it blindly is risky. If the dialog was dismissed some other way, or the call comes from a different activity, a non-zero count would swallow the show and display nothing. So I nest only when the count is non-zero, progressDialog.isShowing() is true, and the dialog belongs to the same context. A Dialog's getContext() is a themed wrapper, so I compare its base context, cast through ContextWrapper, against the caller's context. If any of these checks fails, a new dialog is built and the count resets to 1. A non-zero count implies a dialog was already created, so progressDialog should not be null there.

A test should drive the page bridge as the WebView does: call wxPay twice on the bridge thread for one order, let everything settle, then assert that no dialog from ShadowDialog.getShownDialogs() is still showing.